A shown push is covered today only in the background path: the test checks that it is stored and that its badge count rises. When the app is already in front, the push is also supposed to pop a dialog with a fitting title and the push text. Tapping the dialog's negative button should open the request detail screen for the right project. None of that is checked, so a regression in the in-front dialog or in where its button leads would go unnoticed. The existing push test should also pin down this in-front behaviour.

The current test, shownPushIsStoredAndRaisesItsBadge, builds the main menu for user "1001" and delivers a batch of shown pushes. It then checks the shared preference counts and the stored rows, including that each row's third column matches the push. It never sets up the app as the front task, so whatever the receiver does only when the user is inside the app goes untested. No production code changes with this, so I treat the dialog path as existing behaviour that needs pinning down, not new behaviour.

To make the receiver see the app in front, I fake the task list: a RunningTaskInfo whose base and top activity are MainActivity in our own package, handed to the shadow ActivityManager via setTasks. I do it after the existing assertions so the earlier background pushes keep their meaning and don't spawn dialogs. Then I reuse the existing deliver helper with TYPE_NOTIFACTION_SHOWED and type "offer_choosed", message id 9100 and content "您的报价已中标". I go through the helper instead of building the receiver by hand, so the test takes the same path as real delivery.

The assertions I want are these. ShadowAlertDialog.getLatestAlertDialog must be non-null, with a clear failure message. Its title must be "中标通知" and its message the push content verbatim. Clicking BUTTON_NEGATIVE and idling the main looper must start RequestDetailActivity carrying project_id "300001". I expect that id is tied to the offer_choosed push through the setup earlier in the test or its fixtures, but I still need to confirm where 300001 comes from. If it is only a coincidence of fixture data, the assertion is brittle. Idling the looper matters because the click handler may post its work instead of starting the activity at once.

The method name should say what it now covers, so I rename it to mention the in-front dialog. I also need new imports: assertNotNull, Arrays, ActivityManager, AlertDialog, ComponentName and ShadowAlertDialog. Finally, I'll check that Looper is already imported, since it is used here and is not among the imports I add.